The slanted red rate badges in the adapters set their corner mode with a bare integer literal, 1. Nobody reading the code can tell which corner that means. The adapters should name the mode explicitly through the library's own constant, so the badges render the same but the intent is readable and stays tied to the library's definition.

In AnalysisOfCommodityStructureAdapter, the rate badge is built by chaining calls on holder.mRateText. The chain sets text (the disc_rate with "%"), then setMode(1), then white text on a red slanted background at size 14. The literal 1 is a magic number that only makes sense if you know the SlantedTextView library's mode table. The same pattern shows up across many adapters: wardrobe, contribution, after-sales and top-stores.

I'll use SlantedTextView.MODE_RIGHT from com.haozhang.lib, which requires importing that class. I'm assuming MODE_RIGHT equals 1. That's probably true, but I need to confirm it against the library version in use before trusting that nothing changes visually. I prefer this over a local constant, which would duplicate the library's definition and could drift from it. Every adapter that passes the raw 1 gets the same edit. A quick visual check that each badge still sits in the same corner is the useful test.